When I accept a friend request on the new friends screen, the row switches to "已同意", but that is all that happens. The friendship is never recorded on the Ralravia server. The new friend also never shows up in my contact list under "我的好友", so I have to log out and back in, or can't reach them there at all. Accepting a request should record the friendship on our backend and add the person to "我的好友" right away, with the proper contact header.

Right now the agree button's click handler does three things after accepting the invitation through the Easemob chat SDK. It marks the invite as STATUS_AGREED in InviteMessgeDao, updates the in-memory msg map and refreshes the adapter. The acceptance exists only on the chat service side. Our own server doesn't know about the friendship, and ChatApplication's contact map is never updated. That is why the contact list has no new entry until something reloads it.

I'll call a new helper at the end of the try block, right after notifyDataSetChanged, so it runs only when the SDK accept hasn't thrown EaseMobException. The helper posts to ChatHttpUrl.ADD_FRIEND through AsynHttp/HttpTask. It sends the current user's Easemob account (from getUser_2().getEase_account()) and the friend's ease id. On success it parses the response with JSONUtil.parseContact, sets the contact's header, puts it in the "我的好友" group and adds it via ChatApplication.addContact. The header logic already lives in LoginActivity.setUserHearder as a protected instance method. I'll make it public static rather than copy it, so both screens build headers the same way. It looks like it only reads the Contact passed in, but I need to confirm that before making it static. A bad JSON response is just logged. The row already reads "已同意" at that point, so I won't roll it back.

The test should accept the request and then check three things. First, the stub server's friends array for user 1001 gets 1002. Second, the "我的好友" group in getContactMap grows to 2 entries. Third, after a pause/resume of MainActivity, the expanded group in the contact list shows "王红".